When a user submits a verification code and then leaves the screen before the server answers, the app can crash once the answer arrives. The code shows the result as a dialog, such as wrong code, too many attempts, too many code requests or an unexpected error. Showing that dialog after the activity has saved its state throws. The wanted behaviour is no crash. When the user comes back to the screen, the result dialog should be there and showing, so they still learn what happened. The progress dialog should also never appear twice.

Each result handler in SimpleVerificationCodeActivity builds a CherryDialogFragment and calls show with a tag such as FRAGMENT_WRONG_CODE_DIALOG, FRAGMENT_MAX_ATTEMPTS_DIALOG, FRAGMENT_VERIFICATION_FAILED_DIALOG or FRAGMENT_MAX_CODE_REQUESTS. DialogFragment.show commits an ordinary transaction. If the activity is already past onSaveInstanceState, which is typical when the user leaves during the network check, the FragmentManager throws an IllegalStateException. The callbacks arrive asynchronously, so this is a real path and not a corner case.

I will add each dialog through getSupportFragmentManager().beginTransaction().add(dialog, tag).commitAllowingStateLoss(). The fragment is still attached under the same tag. When the activity restarts, the dialog shows, because the fragment is already there. Guarding on isFinishing or state-saved and dropping the dialog would hide the result, and it is the result the user needs. Deferring until onResume would need pending-state bookkeeping. The risk is that the dialog is lost if the process dies before it is recreated. That is acceptable for a transient message. The submit progress dialog keeps using show. Before it is shown, I call hideSubmitCodeDialog so that a repeated submit does not stack a second progress dialog over a stale one. How hideSubmitCodeDialog copes with the dialog being null or already gone still needs a look.

The test in VerificationScreensTest should submit a wrong code. It then drives the controller through pause, stop and saveInstanceState, and waits for the FRAGMENT_WRONG_CODE_DIALOG tag to appear. Next it calls restart and resume, and asserts that the dialog's getDialog().isShowing() is true. After that, submitting the right code should still finish the screen.